Several places in the codebase use misspelled or misleading local names. One example is `entites` in the method that loads teachers or groups from the database. These make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In the database helper, `getEntities(boolean isTeacher)` collects rows of the Entity table into a list named `entites`. It queries with type 1 for teachers and 0 for groups, builds each `Entity`, sets `lastCheck` after construction, adds the entity to the list and returns it. The only problem is the misspelling. The fix is a plain local rename to `entities` at the declaration, the `add` call and the return. The query, cursor handling and closing stay exactly as they are.

This is part of a wider naming cleanup in other files. There, `mStringFilterList` becomes `filteredItems`, and the constructor parameters `title`, `updateData` and `status` become `name`, `lastUpdate` and `url`. Since the rename in this method is purely local, nothing outside it needs updating. No new test is needed here. Any existing test should still get the same entities for each `isTeacher` value.